When a cash return goes through, the cash drawer's closing balance comes out wrong. It takes off the change handed back to the customer when it should add it. A refund of 25 with 5 returned should drop the drawer by 20, not 30. Closing balances must match real cash.

In CashDrawerUpdateCallback the closing balance is the previous drawerList.closingBalance minus cashData.collectedCash minus cashData.changeDue. On a return, collectedCash is what leaves the drawer and changeDue is the part that comes back into it. So the change should raise the balance, and subtracting it counts that money as lost a second time. The fix is to flip the sign so the change is added back. The neighbouring lines for netRevenue and the formatted amounts are fine and I'll leave them alone.

CashFlowCallback computes closingBalance the same way, and its comment shows the wrong arithmetic (500 - 30 - 5). It needs the same sign change and a corrected comment, 500 - 30 + 5 = 475. Otherwise the two paths will disagree. For the test, I'll start the drawer at 30, enable return-cart mode, and place a refund with collectedCash 25 against a total of 20. Once the second drawer item exists, the closing balance should be 10.